The routine-detail fragments, such as the second screen of calisthenics routine 1, override lifecycle callbacks and reach their host through single-letter methods (a, r, s, t, i, j). Nobody can tell which callback each one is, and they don't line up with the framework's documented lifecycle. That makes the screens hard to read, review and keep correct. I'd like these fragments to use the standard lifecycle and host-access names, with identical behaviour. The layout, the exercise list, the done checkbox and its toast, the detail handoff and the banner pause/resume must all work as before.

Today CalisthenicsRoutine1Fragment2 extends a base class named `i`. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragmento_rutinas_detalle. It forwards banner events from overrides named r(), s() and t(), calling adView.a(), adView.b() and adView.c() on the guarded adView. Wherever it needs its host, it calls j() for the activity and i() for a context. It uses j() for the "spWords" preferences, the adapter and the detail Intent. It uses i() for the GridLayoutManager, the default preferences and the toast. From the call sites, those single-letter methods are clearly the view-creation, resume, pause and destroy callbacks plus the activity and context getters. Nothing in their names says so.

The behaviour isn't broken. The problem is that the meaning lives only in my head. So I plan to rename the overrides to onCreateView, onResume, onPause and onDestroy, and to switch the host calls to getActivity() and getContext(). Each super call will match its override. Before relying on @Override, I still need to confirm that the base class `i` actually exposes these standard names. If it doesn't, the annotations will fail to compile. I could instead add comments to the existing names, or add thin wrapper methods with readable names. Comments drift, though, and wrappers would leave two names for every callback. A direct rename is the honest fix.

I'm keeping the scope narrow. The a(intent) call that launches DetailActivityRutina, the banner calls adView.a/b/c, and the `ah` item animator all keep their current forms. What those names mean is unclear to me, and guessing at them would risk changing behaviour. The null checks around adView remain, since adView is assigned only while the view is built and can still be null when the callbacks run. The preference keys stay exactly as they are: "spWords" for the handoff and "CalisR1Frag2" in the default preferences for the done flag.

One edge case: getActivity() and getContext() can return null when the fragment is detached. The existing j() and i() calls occur in the same places, so I'm not adding or removing any exposure. The checkbox listener still shows the toast only on checking and stores false on unchecking. The same mechanical rename has to happen in the sibling fragments that share this pattern, including CalisthenicsRoutine1Fragment3 and Routine8Muscle4Fragment3 and 4. Doing them together avoids a codebase where half the screens use one naming style and half use the other.

A test should pin down that the fragment still inflates its layout with the recycler and checkbox. The checkbox should start checked only when "CalisR1Frag2" is stored as true. Checking it should write true and show the rutinarealizada toast, and unchecking it should write false. Clicking an item should commit the handoff values to "spWords" and start DetailActivityRutina. Finally, the resume, pause and destroy callbacks should reach the banner, and should not crash when adView is null.